The test checking that a right answer reaching draw point 15 shows the withdraw tip, and that the tip's pulse animation stops when the app closes, currently sits in the lucky-draw test class. It is about the milestone flow, not the lucky draw, and it rebuilds by hand a setup (a returning user one right answer short of the draw point) that the milestone tests already cover. It should live with the milestone tests and keep checking the same behaviour, so each suite stays focused and this setup is written only once.

In LuckyDrawJobTest, theRightAnswerThatReachesADrawPointShowsTheWithdrawTipWhichStopsWithTheApp resets the test databases. It saves a QuizRecordBean with 14 true answers, answer progress 15 and current reward progress 14. It clears the first_time_enter and first_time_right flags, opens the app, and finds the right answer by matching the title text against the question list. It waits for a QuizResultTrueDialog and for its quiz_cancle_btn to read "领奖，开始下一题", then taps it. Finally it waits for main_withdraw_tips_iv to become visible and checks that mWithdrawTipsAnim is running before mApp.close() and stopped after it. None of that touches the lucky-draw dialogs the rest of the class is about.

The natural home is MilestoneJobTest. It already has saveRecord, returningUser, answerRight and waitFor, which do this record-and-flags setup and the answer tap. I'll write the test there as drawPointShowsTheWithdrawTipWhichStopsWithTheApp on top of those helpers rather than copy the inline setup. saveRecord(14) probably sets the progress fields the way the old code did, but I still need to check it puts the user exactly one right answer short of 15. If it doesn't, the tip never appears and the wait would just stall. That class has no reflective field helper like LuckyDrawJobTest's field(), so I'll read mWithdrawTipsAnim through MainActivity.class.getDeclaredField with setAccessible. I'll need the Animator import there.

The old test set mApp = null after closing. That was probably so a shared teardown wouldn't close the app a second time. In MilestoneJobTest I'll use a local AppRunner and close it myself, as the neighbouring test does. The key ordering stays the same: check isRunning() is true before close() and false after it. That way the test still catches a leaked animation and doesn't pass just because the pulse never started.

Back in LuckyDrawJobTest, removing the test leaves the Animator and QuizResultTrueDialog imports unused, so both go. The other imports and the field() helper stay, since the remaining tests probably still use it; I'll confirm before leaving it. What the moved test must pin down is unchanged: reaching draw point 15 through a right answer makes the withdraw tip visible, and its pulse stops when the app closes.